Two local variable names in the map fragment describe something other than what they hold. In `obtenerFiltro`, the SharedPreferences handle for the saved "filtro" settings is called `gpsTracker`, though no GPS tracking is involved. In the "open in maps" handler, a full geo URI string is stored in a variable called `latitude`. Anyone reading these spots is misled about where the data comes from and what it is. The names should match the contents, and behaviour must not change.

In `obtenerFiltro`, the method opens the "filtro" SharedPreferences in private mode. If "nombreUbicacion" is not empty, it writes that name to `MainActivity.tVUbicacion`. It then builds `latLngFiltro` from the stored "latitud" and "longitud" strings, which default to "0". The local holding the preferences is named `gpsTracker`, which suggests a location service rather than saved filter settings. Further down, a click handler formats "geo:%f,%f" with Locale.ENGLISH from `latLngUltimoMarketPresionado`. It puts the result in `latitude`, then passes it to `Uri.parse` for the ACTION_VIEW intent. That variable holds a whole URI with both coordinates, not a latitude.

The fix is a straight local rename: `spsFiltro` for the preferences handle and `uri` for the formatted string. Every use inside each method moves with its variable. I am not going to fold the repeated `getString("nombreUbicacion", "")` call into a single local. The same goes for inlining the format call into `Uri.parse`. Either one would be a small logic reshuffle on top of a pure rename, and keeping it to names alone makes the change easy to verify. The preference keys, default values, locale and format string all stay exactly as they are. The comment explaining the Locale.ENGLISH choice stays too.

Both variables are method-local, so nothing outside these methods references them, and no other file needs to change. There are no new edge cases: the (0,0) default and the six-decimal output are untouched. A test, if any, would only confirm unchanged behaviour. With "latitud" and "longitud" stored, `latLngFiltro` should come out with those values. The intent data should read "geo:" followed by two six-decimal numbers separated by a comma, even under a comma-decimal default locale.